When earlier faculty/committee selections are restored, the view is meant to get exactly one call with the "last" flag set to true, so it does its single deferred refresh. Today that flag goes with the last earlier selection only. If that selection has no matching staff entry, no refresh ever happens and the restored checks may not show. The final refresh should run whenever at least one selection is restored.

Right now the restore loop walks commIds. For each earlier selection it scans every department's staff until it finds the first entry whose userid and pid match, with blanks treated as "". For each match it calls mView.changeStateLevelTwo, and passes true only when index equals commIds.size() - 1. The flag is tied to the position in commIds, not to whether a match happened. If the final selection no longer exists in any department, perhaps because the person was removed or their ids changed, then every real match gets false and the view never does its deferred refresh.

The fix is to hold back each match by one step. I keep the most recent matched StaffBean. When a new match appears, I first send the held one with false, then hold the new one. After the outer loop ends, if anything is held, I send it with true. This way exactly one true call happens whenever at least one match exists, and none happens when nothing matches. The order of calls and the stop-at-first-match behaviour stay as they are. A test should cover a last selection with no match, a single matching selection, and a case with no matches at all.